The in-app web page screen has three problems. When it is opened without a page address, pressing back crashes it instead of closing it. Pressing any key other than back (for example volume up) closes the screen, though only back should. If the screen is closed while the progress dialog is still up, the dialog is left showing over nothing, and the delayed dismiss later fires at a window that no longer exists. The wanted behaviour: back steps through page history and then closes, other keys leave the screen open, and no dialog survives the screen.

Today the webViewActivity fetches its WebView, uiwebview, only inside the branch that runs when the intent has EXTRA_WEBURL. Without that extra the field stays null. onKeyDown then calls uiwebview.canGoBack() on every key and fails with a null pointer. The same method's else branch calls finish() for any key that isn't a back press with history behind it, so volume keys close the screen too. onPause reports to MobclickAgent, and as far as I can tell nothing dismisses progressBar when the activity goes away. The comment says the dismiss is scheduled five seconds after a page finishes, so a user who leaves sooner leaves the dialog attached.

The fixes are small. I'll move the findViewById for the WebView above the extra check, so the field is always set and onKeyDown can query it safely. A null guard in onKeyDown would also work, but a field that is always set is simpler and keeps the other handlers honest. In the else branch, finish() runs only for KEYCODE_BACK, and everything else still goes to super.onKeyDown. I'll add an onDestroy that dismisses progressBar if it exists. It has to tolerate null, because without an address no dialog is ever created. The later scheduled dismiss then finds the dialog already closed, which should be harmless, though I should check that the delayed callback doesn't do anything else that depends on the window.

In the test, open() needs to keep the ActivityController in a field so a test can drive the lifecycle further. In the tips test I'll click the back button, pause, stop and destroy, and then assert that the dialog is no longer showing. In the no-address test, clicking the down button and sending a back key must leave the activity finishing, with no crash. The history test gets a volume-up key first, asserting isFinishing() stays false, and the test name should say so.

Other test helpers in the project are also moving to controller-based launching, but that is separate from this screen.